In the ResourceLoader branch that reads a record made of two bytes, two shorts, a sub-type byte and a further short, that last short carries an opaque name. Its meaning should be clear to anyone reading or maintaining the parsing code, with no change in behaviour.

Right now the branch reads c0 and c1, then subType, then c2. When second is 0, c2 goes to markImageUsed if subType is 1 and to addUniqueId if subType is 2. It is then pushed onto shortArgList after subType is pushed onto byteArgList. The name c2 suggests it is just a third member of a series with c0 and c1. In fact it is the value the sub-type applies to, probably what the condition compares against. I want to rename it to compareValue so the purpose shows where the value is read and where it is used.

This is a local rename inside one case block, so nothing outside needs changing. Read order, the conditions on second and subType, and the order values are appended to the two lists all stay exactly as they are. I leave c0 and c1 alone because I am less sure what they mean. No new test is needed. At most, existing loading of a resource that hits this case should still yield the same argument lists.